In the Kolom list screen, refreshing and leaving the fragment's view drop old DFP banner views without releasing them. Their resources stay alive and can leak. Every banner in the ads container should be properly released when it is replaced and when the view is torn down.

Right now `loadDFPAd` runs at view creation and on every refresh. It clears the old banner by calling `removeAllViews()` on `adsViewKolomMenu` and then builds a fresh `AdManagerAdView`. Removing a view does not stop the ad view itself, because `AdManagerAdView` has to be told to `destroy()`. So every refresh leaves a banner orphaned with its web content still loaded. When the fragment's view goes away nothing releases the current banner either, so it can hold on to the context.

I'll add a small helper that walks the container's children and calls `destroy()` on any child that is an `AdManagerAdView`. A safe cast skips anything else. I call it just before `removeAllViews()`, because once the views are removed I can no longer reach them. I also add an `onDestroyView` override that calls the helper before calling super, while the binding is still valid. A test should check that after a refresh and after view destruction, every earlier banner has received `destroy()`.